On the templates screen, entering or leaving selection mode flips a stored flag on every incoming event. A repeated or missed event therefore leaves the screen out of step, and the rows do not redraw. The screen should follow the actual selection state.

Right now `launchTemplateCollectors` hands job instances straight to `collectLatest` on `searchMenuState`, `refreshEvents` and `selectionEvents` from `fragment.viewModel`. `TemplatesToggleJob` is typed on `AuthState` and ignores its payload. It reads `isSelectionMode()` twice, applies the bottom inset with the negated old value, and stores the negation. Only after that does it refresh the subtitle and the options menu. The result depends on how many events arrive, not on what they carry. A duplicate emission inverts the mode, and the list rows never redraw to show checkboxes or highlights.

I will have the collectors read `templates`, `itemsFlow` and `selectionFlow` from `createViewModel()`. Each emission gets a fresh job built with `(fragment, null)` and invoked with the value. `collectLatest` still cancels a running job when a newer value arrives. The toggle job takes a `SelectionMode`. It bases the inset on `isSelecting()`, stops writing the mode, calls `notifyDataSetChanged()` on the adapter, and keeps the subtitle and menu refresh after that.

Some other code still needs a look. The fragment has to expose `createViewModel` and `getAdapter`, and the view model has to provide these flows and `isSelecting`. I also need to confirm that repeated `createViewModel()` calls return one shared instance; otherwise the three collectors may observe different view models. A test should emit the same selection state twice and check that the inset and subtitle stay consistent rather than alternating. It should also check that the adapter is notified and that the menu is invalidated.